Some basic helpers misbehave. A session cookie marked Secure from an HTTPS login probably does not come back on later HTTPS requests, so the session is lost. DateUtils.convertTimeToFormat shows a full date for past times where it should show labels like "5分钟前". DateUtils.dateToStamp crashes on strings in another form when it should return 0. All three should work, and tests should guard them.

In convertTimeToFormat, the offset is the stamp minus now. A past stamp therefore gives a negative value, and every past time falls through to the full date. I want the offset to be now minus the stamp, and the doc comment should say so. Both dateToStamp overloads call date.getTime() after catching ParseException, so a string like "2024/01/02" throws a NullPointerException. The pattern overload already returns 0 for an empty string, so returning 0 when parsing fails fits that rule better than throwing. showTimeFormat has the same null date, so it should hand back the input string unchanged. For CookieJar I still need to look at how it stores cookies and how it matches the Secure flag against an https URL.

The tests should pin down three things. With type 1, five minutes ago reads "5分钟前". Both overloads return 0L for "2024/01/02", including with the "yyyy-MM-dd" pattern. A "sid=abc; Path=/; Secure" cookie saved for an https URL comes back as "sid=abc" when it is loaded again. I save and load through two separate CookieJar instances on purpose, so the test also shows the stored cookies are not tied to one instance.